The admin map screen's `callListener()` override builds its phone-call listener from a class named `TAVLMainMapAdminGa$1EndCallListener`. That name is unclear, and probably no class by that name exists in the sources, so the screen probably cannot build. The base map screen appears to have the same problem with its own listener. The admin screen should build again and keep its current role: a listener that logs the phone's ringing, off-hook and idle states and does nothing else. This should stay alongside the admin-specific layout, adapters and spinners.

Today `TAVLMainMapAdminGa` overrides the role-bound hooks of `TAVLMainMapGa`. One of them, `callListener()`, returns `new TAVLMainMapAdminGa$1EndCallListener(this)`. The name is unclear, and probably no source type answers to it, which would break the build. The base class has the same pattern with `TAVLMainMapGa$1EndCallListener`, so both need fixing together. I plan to give each activity a proper nested listener called `EndCallListener` and point its `callListener()` at that. The expected behaviour is simple: `onCallStateChanged` logs RINGING with the incoming number, OFFHOOK, or IDLE under the tag `MPAndroidChart`, and reacts to nothing else.

The admin activity extends the base, so it could in principle reuse the base's nested listener, which takes a `TAVLMainMapGa`, or drop the override entirely. I am keeping a separate static nested class in the admin screen instead. It holds a `TAVLMainMapAdminGa` reference in `mainMap`, so admin-specific reactions can be added later without casting. It also keeps the override pattern consistent with the other hooks, such as `infoWindowAdapter()` and `tripAdapter()`. Making it static avoids an implicit second reference to the outer activity beyond the explicit field. The state checks are independent `if`s on distinct constants, so a state value other than the three logs nothing.

Registration probably happens in the base `onCreate` through `callListener()`. That still needs a look, to confirm that the listener is registered and later unregistered with the `TelephonyManager`. I need imports for `TelephonyManager` and `Log` in the admin file, and for `Log` in the base file. A test should check that `callListener()` on the admin screen returns an instance of the admin's `EndCallListener`. It should also feed each of the three states plus an unknown value to `onCallStateChanged` and check that nothing throws and nothing outside logging happens.